The image loader setup and dialog dismissal in CrossPromoteHelper call builder and transaction methods through one-letter names like b(true), a(false), c(true), ft.a(prev) and ft.b(). These names are unclear, so nobody can tell what the configuration does. The calls should use the real, descriptive Universal Image Loader and FragmentTransaction method names, with unchanged behaviour, so the code is readable and maintainable.

Right now the image loader setup calls builder.b(true), builder.a(false) and builder.c(true) on DisplayImageOptions.Builder. It calls loaderBuilder.a(...) with an UnlimitedDiskCache over the cache dir and a bare loaderBuilder.b(). The dialog removal does ft.a(prev) followed by ft.b(). The intent is unclear from the names alone. AppUtils.createOptionsBuilder uses the same true/false/true pattern and is being moved to cacheOnDisk, cacheInMemory and resetViewBeforeLoading. So I read these calls as disk caching on, memory caching off and reset-before-loading on, with a disk cache setter and writeDebugLogs on the configuration.

On the fragment side, remove followed by a commit fits. I pick commitAllowingStateLoss over plain commit because the dismissal may run after state is saved, and I probably want it to tolerate that. That choice deserves a quick check against how the call behaved before. Imports of the real library classes need checking at the top of the file. A test should pin down that the built options have disk caching on, memory caching off and view reset on, and that dismissing removes the existing fragment.